The submodule stash action types a submodule entry's state as ChangeUtil, which is the wrong type. The action should read the entry's state as the submodule-state type, so that its check for uninitialized, missing, defined-only or deinitialized submodules compiles and matches what getEntryType returns.

SubmoduleStashAction reads entry.getEntryType() into a ChangeUtil variable. It then passes that value to isInitializable, which compares it against ChangeUtil.UNINITIALIZED, MISSING, DEFINED_ONLY and DEINITIALIZED. The states of a submodule entry now live in the EntryType enum, which has exactly those constants alongside the others. So the fix is to retype the local variable and the isInitializable parameter as EntryType and to compare against the EntryType constants.

I'm keeping the four-way comparison rather than switching to a helper like EntryType.isRelevant. That helper answers a different question: it excludes DEFINED_ONLY and MISSING, the very states this action wants to accept. A null entry, or a null type, still yields false. Other users of getEntryType probably need the same retyping and still need a look. A test should check that exactly those four states make the action enabled and that null and the other states do not.